The view interface that dynamic card holders and presenters report to carries the name of a single screen, WelleNiaView, even though feedback input cards, live class tabs and the course presenter all depend on it. Give it a screen-neutral name so that other screens showing dynamic cards can use it without confusion.

Today WelleNiaFragment implements WelleNiaView and hands itself to the adapter through setWelleNiaView. The adapter stores that reference and passes it into FeedbackInputCardHolder and LiveClassesTabHolder when it creates them. CourseView.attachView, WelleNiaPresenter's BasePresenter type argument, and LiveClassesPagerAdapter's listener are all typed on the same interface. Nothing about the contract is specific to this fragment, and only the name ties it to one screen. I am renaming the interface, not adding a second one beside it, because a second interface would split the holders' parameter types.

This is a pure rename. It covers the interface, its nested defaults helper, the adapter field and setter, the imports, the holder and pager constructor types, the presenter, and the test's proxy. In the fragment, only the implemented type and the setter call change. Behaviour stays the same. The adapter still reads the view at holder creation time, so the setter must still run before the first layout, and I am keeping the comments that say so. The presenter test should still build its proxy from the renamed interface and record the same show calls. I should also grep for any remaining references to the old name.